The account panel's bottom-sheet state callback is written against an intermediate base class with a one-argument onStateChanged, and the surrounding code is written against single-letter support-library members. It should build against the real support-library BottomSheetBehavior API and keep hiding the keyboard when the sheet collapses or hides in ACCOUNTS mode.

SheetStateCallback currently extends SheetCallback and overrides onStateChanged(int newState). On STATE_COLLAPSED, when best.owner.mState equals AccountPanelMode.ACCOUNTS, it acts to hide the keyboard. SheetShowListener wires it up by assigning it straight to a field named a on the behavior it gets from BottomSheetBehavior.b. Against the published support library those single-letter names do not resolve. The callback needs to extend BottomSheetBehavior.BottomSheetCallback directly, which means taking the two-argument onStateChanged(View, int) and also implementing the abstract onSlide(View, float). I can leave onSlide empty because slide offsets drive nothing here. The switch body stays as it is, so the collapse and hide handling is unchanged.

SheetShowListener has to change with it, using BottomSheetBehavior.from and setBottomSheetCallback. Sibling classes get the same treatment, such as getItemOffsets and the PagerAdapter methods. Whether SheetCallback has any other users still needs a look. A test should show the keyboard is hidden on collapse in ACCOUNTS mode and untouched in other modes.